The profile save chain that uploads a new picture uses cryptic one-letter calls, `y(Schedulers.a().b)`, `s(AndroidSchedulers.a())` and `w(...)`, for its threading and subscription. Nobody can tell from reading it which thread does the work or where results arrive. The readable RxJava names are already used elsewhere in the codebase, and this chain should use them too, with no change in behaviour.

In the image branch, the code merges the upload observable with an observable built from `SwitchingOnSubscribe`. That second source is scheduled with `y(Schedulers.a().b)` and mapped through `MultiRoleDispatcher`. After that come `OperatorDoAfterTerminate` with the `DispatchAction`, then `s(AndroidSchedulers.a())`, and finally `w(...)` with the two `EditProfileResultHandler` instances (kinds 4 and 5).

The other edited sites map these calls one for one:
- `y(Schedulers.a().b)` becomes `subscribeOn(Schedulers.io())`
- `s(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`
- `w(a, b)` becomes `subscribe(a, b)`

I apply the same mapping here so the codebase stays consistent.

I deliberately leave `b`, `c`, `t`, `e(16L)`, `m` and `q` untouched. Their meaning is less clear, and guessing at it could change behaviour. The calls I do change have clear equivalents. Order matters here:
- `subscribeOn` must stay on the inner `SwitchingOnSubscribe` observable, not move onto the merged one.
- `observeOn` must stay after the after-terminate operator, so the handlers still run on the main thread.

The scheduler names probably need checking against the Rx dependency to be sure they resolve to the same io and main-thread schedulers.

A test should pin down three things:
- the file work is subscribed off the main thread;
- the result and error handlers are invoked on the main thread;
- `DispatchAction` runs whether the stream completes or fails.